The tunnel miner compares mode strings and passes block-update flags as bare literals, copied by hand across both loaders and their packet and client code. One mistyped or renamed mode string would silently break checks. These should refer to one shared definition, with no change in behaviour.

Right now the custom-size guard in the tunnel miner tests `"MODE_CUSTOM".equals(mode)` against a hand-typed string. The packet handlers and client helpers on both loaders repeat the same literals for the custom and room modes. If one copy drifts, the "Custom size is 1×1×1" warning or the room-height gate stops matching, and nothing reports it. I'll point every comparison at the miner's `MODE_CUSTOM` and `MODE_ROOM` constants. Before that, I need to confirm their values are exactly the strings the data manager already stores for players. Otherwise saved modes stop matching.

The `setBlock(..., 3)` call in the block-breaking path is the same problem in numeric form. I'll use `Block.UPDATE_ALL`, which I expect to be the named form of that flag value. It needs a quick check that the value really is 3, because the break must still notify neighbours and clients. I'm applying the same edits in the NeoForge twin so the two loaders stay aligned. A test should show that a 1×1×1 custom size still triggers the overlay message, that room-height scrolling still works only in room mode, and that broken blocks still update neighbours and clients.